Challenge uploads misbehave in two ways. A challenge whose cover image is an empty string still goes down the cover-upload path. And every new start of the service begins with the same first queued challenge, so it is uploaded again while later ones wait. Each queued challenge should be uploaded once, and a blank cover should be treated as no cover.

In submitChallenge the cover branch runs whenever getCoverImage() is not null. An empty string counts as a cover, so the code builds an upload from a blank URL. I'll use TextUtils.isEmpty so that both null and "" skip to the no-cover path. In the start handling, the intent's ChallengeDetails is appended to pendingDetails and then pendingDetails.get(0) is passed to beginUpload. Nothing takes that item off the queue at this point. So a second start grabs the same head again. Whether anything later removes it still needs a look.

Changing get(0) to remove(0) dequeues the post as it begins uploading. I'll update the nearby comment to refer to remove(0). The comment says the call needs at least one queued item. If a start comes with no extra and an empty queue, remove(0) still throws, so that edge case is unchanged. I should also check whether the completion or next-item logic elsewhere already removes the head. If it does, it would now drop an item that never uploaded.

Tests should pin down three things: an empty cover string skips the cover upload, two back-to-back starts upload two different challenges, and the queue shrinks by one per start.